On the product page, the daemon thread that turns the pictures keeps running after the page is closed, and every detail refresh leaves loading-pool threads alive. The threads pile up over time. Closing the page should stop the picture turning, and refreshes should leave no loading threads behind.

When a product has more than one picture, WeShopDetailPageView starts a daemon thread running AutoScrollRunnable. Nothing keeps a reference to that thread. The runnable's loop only prints an InterruptedException, so even an interrupt would not end it. Each page with more than one picture that is opened and then closed leaves one turning thread behind. I am making the runnable return on interrupt. In the view I keep the thread in a final local and set a DestroyCallback on mContext whose onDestroy interrupts it. This probably means BaseActivity needs a destroyCallback field that it calls from onDestroy, and I still need to confirm that. I prefer tying the stop to the activity's destroy over stopping it on detach, because destroy is the point at which the page is really gone.

A separate leak is in DetailPageLoader. Each refresh creates a ThreadPoolExecutor with three core threads and never shuts it down. Calling shutdown right after executeOnExecutor lets the pool finish the queued task and then end its threads. The test should pin down two things. First, several pause/resume cycles should not increase the number of "pool-" threads. Second, destroying the activity should reduce the number of threads running AutoScrollRunnable by exactly one.